The binding class for the plain political frame 2 layout resolves its child views through a project-local `ViewLookup.findChildView` helper in the `viewutils` package. Sibling binding classes use other helpers, such as `views.ViewLookup.findChildViewById` and `c.a.m`. We want every binding class to find children through the standard AndroidX view binding helper, so they all behave the same way and no longer depend on scattered custom utilities. Each lookup should keep its order, its casts and its early exit when an id is missing.

Right now `PoliticalFrameNewPlain2Binding.bind` walks a fixed list of ids from `AppResources.id`: `politicalF2Designation`, `politicalF2Facebook`, `politicalF2Img1`, `politicalF2Img2`, `politicalF2Insta`, `politicalF2Name`, `politicalF2Profile` and `userframe2`. For each one it calls `ViewLookup.findChildView(rootView, id)`, casts the result to `TextView`, `ShapeableImageView` or `ImageView`, and breaks out of the `missingId` block on the first null. The root is cast to `RelativeLayout`. The lookup helper comes from `viewutils`, while the related frame bindings use `views.ViewLookup` or a helper named `c.a.m`, whose purpose is unclear. That spread is the problem: three lookup paths for the same job.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and switching each call to `ViewBindings.findChildViewById(rootView, id)`. I'm not folding things into one of the existing local helpers. The AndroidX one is what generated bindings normally call, and it has a defined contract: it skips the root itself, searches each direct child's subtree in turn, and returns null when nothing is found. The null checks, the `break missingId` structure, the lookup order and the casts all stay untouched. I'm not changing the `AppResources.id` references either, only the import and the call sites.

Edge cases matter mainly around semantics. If `viewutils.ViewLookup.findChildView` searched differently, the results could change, for example by matching the root itself or returning the first match across nested layouts. It still needs a look so the move isn't silently different. Type mismatches still throw `ClassCastException` at the cast, as before. The project also needs the viewbinding artifact on the classpath, which is probably already there but should be confirmed. Once every caller is migrated, the old `viewutils` helper may become unused.

The same edit goes to the sibling bindings: `PoliticalFrameNew2Binding`, `PoliticalFrame2Binding`, `PoliticalFrameNewPlain6Binding`, and the other frame bindings that change alongside them. A test should inflate the layout and assert that `bind` fills every field. It should also check that removing one child id makes `bind` fail on the first missing id in the listed order, carrying that id's resource name.